When the cellular subtype is unknown (TelephonyManager reports subtype 0), the network manager currently reports the connection as "2g". That misstates the network generation for analytics or network-dependent behavior. An unknown subtype should be reported as unknown, and the real 2G subtypes should still map to "2g".

Right now convertNetworkType buckets purely by numeric order of the TelephonyManager subtype constants. Anything below NETWORK_TYPE_EVDO_A becomes CONNECTION_TYPE_2G, anything below NETWORK_TYPE_LTE becomes 3g, anything below NETWORK_TYPE_NR becomes 4g, and the rest becomes 5g. NETWORK_TYPE_UNKNOWN is 0, so it falls into the first range and is labelled 2g. That's the bug. The comparisons are order-based, so the simplest fix is an explicit equality check for NETWORK_TYPE_UNKNOWN placed before the range checks. I'll return the existing CONNECTION_TYPE_UNKNOWN constant rather than reordering the buckets or building a full per-subtype table. I'll also update the comment so it still describes the buckets accurately.

A test should pin down that 0 maps to unknown, that a small nonzero subtype below EVDO_A still maps to 2g, and that the boundaries at EVDO_A, LTE and NR still map to 3g, 4g and 5g. Callers that treat the result as a display or reporting string probably need a check to confirm they handle the unknown value.